This dispatcher class has fallen out of step with the classes it calls, so it no longer compiles. DispatchTask now lives in a different package. The timelapse template view's list field and the support activity's item list field go by new names. The PDF activity passed in is now used directly as the Context, with no separate context field. Bring this class back in line with those APIs so the timelapse keypoint selection, the support product listing and the PDF launch flows build and behave as before.

Right now w_2 imports DispatchTask from app.dispatch. On a timelapse item click it posts that task to TimelapseTemplateView.pointListView. showProducts clears and refills SupportActivity2022.pendingItems. The PDF launcher passes activity.context both to Intent.setClass and to c6_2.A. All four references point at things that have since moved or been renamed. DispatchTask is now in the tasks package. The recycler on TimelapseTemplateView is keypointRecycler. The support activity's list is supportList. The activity is itself a usable Context. So the fix is just to retarget these references. No logic changes: the DispatchTask arguments stay (position, 6, view), the selectedPosition update and notifyDataSetChanged stay, and so do the intent extras and FLAG_ACTIVITY_CLEAR_TOP.

I don't want a shim here, like re-adding a context field on the activity or an alias field on the view. That would keep two names for one thing and let callers drift apart again. Passing the activity straight in is cleaner, since an Activity is a Context. It still needs a look whether c6_2.A's parameter type accepts the activity. Probably it takes a Context. Also, whatever type `activity` is declared as must actually extend Activity or Context, and I should confirm that.

Other dispatch targets in this file that I'm not touching may still use old names, so I'll rely on a full compile to catch them. A test should check three things. Clicking a timelapse item posts to keypointRecycler. showProducts replaces supportList's contents rather than appending to them. The PDF flow starts LookAtPDFActivity when there is exactly one entry and ProductPDFListActivity when there is more than one, and starts nothing when data is empty.